The abstract base class for the pager's tab fragments is named CardModeListener, which misleads readers. It is really the common type for every tab page: it requires refresh and offers tab-selection and card hooks. Rename it to describe that role, so code fetching pages reads honestly.

Right now CardModeListener is an abstract Fragment. Subclasses have to implement refresh(), and the card hooks such as onCardChanged do nothing unless overridden. BaseFragment extends it, and TabPagerAdapter casts getItem(position) to it so it can call onTabSelected. MainActivity.getPageAt and getSmbPage return it: getPageAt gives null for a negative index or one past the last tab, and getSmbPage is just index 1. The name suggests a listener interface for card mode. In fact it is the base type of every tab page. That is why handlers like CardModeHandler and CardStatusHandler hold a "CardModeListener page" that is really the SMB tab fragment.

I'll rename the class to TabPageFragment rather than split it into an interface plus a base class. A rename keeps behaviour the same while fixing how the code reads. Every reference has to move with it: the import and local variable in CardModeHandler, CardStatusHandler and WifiSetupRunnable, the return types and cast in MainActivity, BaseFragment's superclass, and the cast and comment in TabPagerAdapter. Any other subclass or reference probably still needs a look. There is no behaviour to test beyond a clean compile. The null checks on getSmbPage stay as they are.